The screen tests for the signed-in user's list of all questions build the same setup twice. Each one answers 30 questions on page 1 and 问题31 on page 2, signs in as user 7, opens the screen with the "all" tag and waits until 问题1 shows. The paging-after-payment test and the test where the next page cannot be reached each carry a full copy. If the fixture changes, the two copies can drift apart. I want this setup described once, so that each test states only what is special about it.

Both tests start by building a string of 30 question rows. They answer `webapp/myQuestions?currentPage=1&userid=7&type=0` with `totalPageSize` 2 and those rows, and page 2 with a single `question(31, 0, "问题31")`. Then they call `signIn("7", "13800000000")`, build `MyMatterActivity` with the extra `tag` set to `all`, and take the RecyclerView from the `CustomRefreshView` `R.id.cv_matter`. Each waits for "问题1" and then calls `waitUntilAnswered()`. Only after this do the tests differ. One scrolls and expects 32 items, then checks what a payment reloads. The other has page 2 fail to arrive and expects a "网络连接错误" toast with 31 items still there.

I plan to move the shared part into a private helper in this test class that returns the list once page 1 shows. A short doc comment will say what it sets up. I prefer a helper to a `@Before` method because the offline test needs to wrap the server's dispatcher, and each test should still read as setup, then action, then check. Other test classes are getting the same treatment with small named helpers, so this fits.

The tricky case is the offline test. Today it registers its answers first and then captures `server.getDispatcher()` in `answers`. Only then does it install the wrapper, which disconnects while `offline` is set. Once the helper exists, the wrapper goes in before the helper calls `answer(...)`. This works only if `answer` adds to state that the captured dispatcher reads, and does not install a new dispatcher over the wrapper. I still need to check how `answer` is written in `Screens`. If it replaced the dispatcher, the failure would never happen and the test would hang waiting for the toast. I also need to check that the wrapper's condition lets page 1 through while the test waits for "问题1", because that wait now sits inside the helper.

No production code changes, so the tests should keep their meaning. The payment test should still reach 32 items after scrolling and reload from the first page. The offline test should still show "网络连接错误", keep 31 items, and ask for page 2 again on the next load more. Both should pass exactly as they did before.